The message-handling code in Main compares message type codes, error codes and the expected-answer state against bare integers such as 0, 1, 2, 3 and 4. Nobody reading it can tell which message or error each number means without opening the message classes, and if those classes ever renumber their codes, Main would silently misbehave. It also casts pair elements it gets from a location message, which adds noise. I want the same behaviour, with every comparison readable at a glance and tied to the meaning the message classes already define.

Main handles two kinds of incoming messages. For edutainment messages it checks getMessageTypeCode() against 1 for a start request and 2 for a stop request. When parsing fails, it switches on getErrorCode() with cases 1 through 4, which produce the 401 "not XML", 402 "not an edutainment message", 403 "no such message type" and 404 "missing user ID" replies. For location messages, type 1 is an answer and type 2 is an event carrying device/user pairs. Two polling loops, each up to 20 rounds of 500 ms, also wait while expectedAnswerType != 0. All of these numbers encode meanings that belong to the message classes or to Main's own answer-tracking state, yet nothing at the comparison says which.

The problem is readability and coupling. The literals duplicate knowledge the parsers own. If EdutainmentMessage or LocationMessage changed their numbering, Main would route messages wrongly and the compiler would not complain. The fix is to compare against the names the classes define: EdutainmentMessage.START_REQUEST and STOP_REQUEST, the four error names from NOT_XML_FORMAT to MISSING_USER_ID, LocationMessage.ANSWER_MESSAGE and EVENT_MESSAGE, and NONE for the idle state of expectedAnswerType. Since only this file changes, those names must already exist where they are referenced. I need to confirm that, and confirm that NONE is visible in Main unqualified.

I could keep the literals and add comments, but comments drift and nothing enforces them. I could also switch to enums, but that would mean changing the message classes and how they return their codes, which goes well beyond this cleanup. Referencing the existing int constants leaves the types unchanged and keeps the behaviour identical.

Two things need care. First, the error-code switch only compiles if every case label is a compile-time constant, so the error names must be static final int fields with constant initializers, not values computed at runtime. Second, the behaviour stays the same only if the constants hold exactly the values the literals had: 1 and 2 for the two edutainment request types, 1 to 4 for the errors, 1 and 2 for the location types, and 0 for NONE. If any of them differs, routing changes without a sound, so I will check each definition against the number it replaces.

The pair casts are a separate small cleanup. Dropping the (Pair) cast on getvPairs().elementAt(...) compiles only if getvPairs() already returns a generically typed collection of Pair. I expect it does, but it still needs a look. If it returns a raw Vector, removing the casts would break the build, and I would have to leave them in.

Tests should pin down the unchanged dispatch. A start request should still start the player once and a stop request should still stop it. Each malformed input should still produce the reply with its matching 401–404 code and reason text. A location answer should still take the answer branch, and an event with a single pair matching ruleId and userId should still follow the in-range logic. The two waiting loops should still end either when expectedAnswerType returns to its idle value or after their 20 tries.